The schedule condition screen no longer compiles after the shared fragment base class and the API response wrapper were reworked. The screen should build again and keep working as before: it still shows its layout and still fills the geofence spinner from the alert-geofence response.

Today ScheduleConditionFragment overrides getLayoutId() as a function and reads the geofence list through the data property of the response. BaseFragment now seems to expose the layout as an overridable layoutId property and to require a releaseViews() implementation. The response wrapper seems to offer data through a getData() accessor instead of the property. Sibling fragments such as AddEditObjectFragment and ScheduleCommandFragment are being brought in line the same way, so I follow that pattern rather than, for example, restoring the old members on the base class.

The fix is to override layoutId as a getter returning R.layout.fragment_condition and to add an empty releaseViews(), since this fragment has nothing of its own to release. That should probably be checked against what onDestroyView already cleans up. The geofence loop then switches to getData()?.let, which keeps the null-safe behaviour. Splitting geofenceId on commas and dropping trailing empty entries stays as it is. A test should pin down that the fragment inflates the right layout and that the spinner fills from a successful response and stays empty when the data is null.